The PIN-entry code in the lock screen view uses vague local names. The parameter of setPassword is called str, though it always carries one digit, and the four-digit combination is called userpass. Nearby screens have the same problem, with names like aa, myPref and the misspelled sportUs. A reader has to trace the code to learn what each value holds. The wanted outcome is clearer names that describe the values, with the unlock behaviour left exactly as it is.

Today setPassword(String str) fills the first empty box among digitBox1 to digitBox4. It stores the value in firstDigit, secondDigit, thirdDigit or fourthDigit, sets the box background and clears passcodeLabel. Once digitBox4 is non-empty, it joins the four digits into userpass and compares that with storedPassword using equals. The only problem is readability. str hides the fact that each call carries one digit, and userpass reads like something stored rather than something typed. I will rename the parameter to digit and the joined value to enteredPin. That matches the enteredPin name the set-PIN screen already uses for the same kind of value. I am keeping the setPassword method name itself. Callers probably depend on it, so renaming it would mean a wider sweep of call sites, and it is not needed here.

Both names are local, so the rename cannot change behaviour. The comparison, the fill order and the four-character join all stay the same. As part of the same pass, I also give clearer names to locals and fields in the other screens: questionAdapter, savedAnswer and supportUs. The layout id sport_us stays, because changing it would also mean editing the XML. I also drop a few dead temporaries, and one unused string read just after the question is saved. A test should pin the behaviour down. Entering 1, 9, 0, 4 against a stored "1904" should match. A stored value of a different length, or a wrong fourth digit, should not match.